Three wallet tests each carry their own copy of the same steps for typing an amount on the on-screen keypad: find the amount field's first clickable view, tap it, tap each key, then tap Done. That copy also holds the recursive search for a clickable view. The duplication makes every keypad-driven test longer and invites drift. Tests should be able to enter an amount on a field with a single call to the shared app driver.

Right now LoadWalletsTest and WalletTransferTest each define a private enter(field, amount) plus a static clickable(View). WalletTransferMultiTest inlines the same three steps and keeps its own clickable. clickable returns null for a view that isn't VISIBLE. It returns the view itself if it has click listeners. Otherwise it walks ViewGroup children depth-first and returns the first match. The tests then pass that view to driver.tapNearest, tap each character's key in the dialog, and finish with "Done". I'll move this onto AppDriver as enterOnKeypad(int field, String amount), with clickable as a private static helper there. AppDriver already owns tapNearest, tapInDialog and the current activity, so it can use current directly instead of going through current(). A shared base test class would also work, but the driver is where every other interaction helper lives, and all three tests already hold one.

The call sites become driver.enterOnKeypad(R.id.toAmount, "50"), (R.id.fromWalletAmount, "100") and (R.id.fromWalletAmount, "50"). The now-unused View and ViewGroup imports go from the test files. WalletTransferMultiTest keeps its View import because something else there probably still uses it, so I should check that. The behaviour doesn't change: the same null-on-invisible rule, the same depth-first search, the same key-then-Done sequence. The existing tests pin it down. The conversion and quote assertions only pass if the amount really reaches the form, so running the three tests is the check.